The sync report's per-type counts use the keys "photos" and "videos", while each upload entry is typed "image" or "video". The report should use "image" and "video" for its counts too, so the payload is consistent and matches what the receiving side expects.

In the report building in SynchroManager, every synced file gets an uploadEntry.type of "image", "video" or "other". The success and failure tallies, however, go into report.counts.photos and report.counts.videos. Those field names probably become the keys in the serialized report, so the counts and the entry types disagree. I am renaming the count fields to image and video so both parts use the same vocabulary. The "other" branch has no per-type counter here, and I leave it that way.

The counts class lives in another file, so I rename its fields there and update every other reader. I am also replacing its isEmpty() with a differently named hasAny(). A serializer that inspects getters would probably write an isEmpty-style method out as an extra "empty" property, which is worth confirming. The call site here changes from !isEmpty() to hasAny(), so hasAny() must return exactly the negation of the old isEmpty() for the branch to behave as before. The "No photo or video to send" log message on that branch still needs a look against that condition. A test should serialize a report with a mix of images and videos, then check that the counts appear under "image" and "video" with the right tallies and that no stray properties are present.